Several test classes, including the accordion menu tag test, each open a JDBC connection to the test Postgres database by hand just to drop, create and fill a fixture table. The same open-execute-close block is copied again and again, along with its imports. I want each test to set up its table in a short call, so the setup reads as just the SQL and the repetition goes away.

Right now menusWriteTheirItemsAndTheAccordionItsStyleSheet gets a Connection from DriverManager using TestConnection.POSTGRES. It creates a Statement and runs three statements: drop t6_mnode, create it, and insert two rows. It closes the connection in a finally block. SelectTest, SelectDataTest, TagPageTest, SelectTagTest and NDBGridTagTest carry the same block. TreeDataTest already has a static sql(String...) helper that does this loop. So rather than copy that helper again, I am moving it onto TestConnection as a shared varargs method and pointing every caller at it. That includes TreeDataTest, which will import it statically.

In this file the call becomes TestConnection.sql with the three statements in their current order. The java.sql imports for Connection, DriverManager and Statement then go unused and I drop them. The helper has to run the strings one by one in the order given and close the connection even when one of them fails, the way the old finally block did. The page assertions stay as they are. They should still pass against the same t6_mnode rows, which are the real check that the setup behaves the same.